The spaces search screen does not build against the shared spaces view contract. Its callbacks carry names and signatures (onSpacesReceived, showLoading, onSpaceJoined, showMessage, and others) that no longer match the interface the other space screens use. Its @BindView fields carry no view ids, and the action bar is configured through calls with unclear one-letter names. The screen should implement the same contract as the other spaces views, bind its widgets to the layout, and show the home/up button. Search, join, leave, errors, progress and unauthorized handling should behave as they do today.

The activity implements SpacesListView, SpaceListener and SearchView.OnQueryTextListener. Its overrides are named onSpacesReceived, onSpacesUpdated, showLoading, hideLoading, onItemClicked, onSpaceSelected, onSpaceJoined, onSpaceLeft, showUsers, showMembers, showMessage and hideProgress. The other implementers of SpacesListView are SpaceInfoFragment, SpacesFragment and SpaceMembersActivity, and they are being moved to one vocabulary. That vocabulary is showProgress and hideProgress, onSpacesLoaded, onSpaceLoaded, onMembersLoaded taking List<UserBasic>, onUsersLoaded taking List<UserBasicInfo>, onUserBasicsLoaded, showErrorWithRetry, onUnauthorized, onSpaceUpdated and onSpaceDeleted. This screen has to follow, or its @Override annotations point at nothing.

The mapping matters more than the names, because some current names are misleading. Today hideLoading stops the refresh spinner, while hideProgress opens the login dialog. Under the shared contract, hideProgress is the spinner-stop callback and onUnauthorized is the login trigger. So the body of today's hideLoading goes under hideProgress, and the login dialog moves to onUnauthorized. If I kept the bodies under the old names, a finished load would pop a login dialog. The other mappings are:
- onSpaceJoined's body (mark member, drop from results, set RESULT_OK) becomes onSpaceUpdated.
- onSpaceLeft's body (mark non-member, remove at selectedPosition, no result) becomes onSpaceDeleted.
- showMessage becomes showErrorWithRetry and still calls showMessageSnackbar.
- showUsers and showMembers become onUserBasicsLoaded and onUsersLoaded, with their argument types kept.

Two methods change signature, not just name. onSpacesUpdated(List<Space>) becomes onMembersLoaded(List<UserBasic>). It is an empty body here, so nothing is lost, but the import of UserBasic must stay. onItemClicked(Object) becomes onResult(Space). That is probably the SpaceListener click callback, since SpacesFragment makes the same move, though I should check which interface declares it. I keep the existing cast to Space; it is now redundant but harmless. onSpaceSelected(Space) becomes an empty onSpaceLoaded, matching SpaceInfoFragment's use of that name for a single space.

The @BindView fields need their ids, or ButterKnife cannot bind them. The ids are spacesContainer, listSpaces, swipeContainerSpaces, textViewEmptySpaces, search_view, image_search, image_cancel and toolbar. These should be checked against activity_spaces, which is the layout set in onCreate. The unclear d(true) and e(true) calls on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is what a searchable child screen with a back arrow needs, and it matches SpaceMembersActivity switching to setTitle.

I am not reworking behavior here. Leaving still sets no result while joining does. onSpaceDeleted still removes by selectedPosition rather than by the Space passed in. Both are visible in the comments and stay as they are; only the entry points move. The presenter side probably calls the renamed callbacks, and SpacesFragment now calls presenter.loadSpace and presenter.updateSpace. This activity's presenter calls should get a look for the same rename.

Tests should pin down the routing:
- showProgress and hideProgress toggle the SwipeRefreshLayout.
- onUnauthorized, and nothing else, shows the login dialog.
- onSpacesLoaded stores the list and applies the local filter.
- onSpaceUpdated removes the item and sets RESULT_OK.
- onSpaceDeleted removes the item without setting a result.
- onResult opens the details screen.
- After bind, every view field is non-null and the home-as-up flag is set on the action bar.